CreatePostTest and StoryPromotionTest each carry their own copy of the same setup for a signed-in page owner. Each starts the fake server, signs in, goes online, makes the user the owner of a page, sets the page and image flags, and builds a CallBackActivity. Each also has its own open, click, type and alertText helpers and a teardown that stops the server. The only real difference between the two is which page is used: page 1 in one, page 3 in the other. I want one shared owner-screen setup that both tests use, with the page passed in, so the two can no longer drift apart.

Today CreatePostTest's @Before starts a server with AppTest.server(), signs in, calls AppTest.online(), and sets api.data.pages[0].ownerId to me().id. It then sets Util.pageId = 1, resets several Util fields, sets Util.addImg, builds a CallBackActivity and grants media and camera permissions. Its @After stops the server. StoryPromotionTest does nearly the same with pages[2] and Util.pageId = 3. Both keep private copies of open, click, type, alertText and me(). The duplication is word for word, and the page index and the pageId are written as two separate values. In CreatePostTest that is index 0 for page 1, and in StoryPromotionTest index 2 for page 3, so a change to one could easily leave them disagreeing.

I'll move the shared part into a JUnit ExternalResource, PostOwnerScreens(pageId), kept as a top-level internal class in the CreatePostTest file so both tests in the package can reach it. Its before() does the server, sign-in, online, ownership, Util.pageId, Util.addImg and activity setup. Its after() stops the server. It holds api, controller, activity and fm, plus the helpers. Ownership goes through api.data.page(pageId) rather than indexing pages directly, so the one number drives both the lookup and Util.pageId. I probably need to confirm that page(id) on the fake data resolves by id the way I expect.

A rule beats a base class here. WalletTest and MiniCoinTest are getting the same treatment with their own WalletScreens rule, and their helpers differ: a stricter visibility-checking click and a show() that waits. So composition keeps each family's helpers separate without an inheritance chain. A rule also runs before @Before, which CreatePostTest still needs. Its remaining setup resets myAddresses, fileSize and the import limits, and it grants permissions on o.activity, which has to exist by then.

To keep the test bodies readable, each test becomes an expression body, `(): Unit = o.run { ... }`, so api, activity, fm, open and click calls resolve against the rule receiver with no o. prefix on every line. The explicit Unit matters because JUnit requires void test methods, and otherwise the lambda's last expression would leak out as the return type. The helpers wizardToDetails and quickImport can use o.run and return their last expression. openEditor keeps its block body and calls o.open directly. The open helper is called from the tests, so it has to be public on the rule rather than private.

One ordering detail needs care. Util.addImg and Util.pageId are now set before the activity is built, which matches the old order for those two values. The Util resets that stay in CreatePostTest's @Before now run after the activity exists rather than before it. That should be harmless, since they only matter once dialogs open, but it is worth keeping in mind. The unused imports (After, and in StoryPromotionTest also Robolectric, CallBackActivity, EditText, FragmentManager) should go.

No test logic changes, so the existing tests are the check. Every test in both classes should still pass unchanged. That also pins the ownership of pages 1 and 3, because story and post calls are refused for non-owners, and it confirms that the server is still stopped after each test through after().